The group member screen works, but its code is very hard to read. The action sheet and the pull-to-refresh list are used through calls named `a`, `b`, `f`, `t` and `s`, and the listener interface it implements is `ActionSheet.a_2`. Nobody can tell from the code which call sets the cancel title, which shows the sheet, or which one decides whether a pull loads more. Other screens are moving to readable names for the same widgets, and this screen needs to match. The user-visible behaviour must not change: paging, the invite and delete choices, and ending the spinner.

Right now the activity implements `ActionSheet.a_2`. It builds its sheet with a chain of overloaded `a(...)` calls and ends with `b()`. When there is at most one member, the only other choice is invite. Otherwise the choices are delete member, then invite. In the refresh listener, `refreshView.s()` decides between two paths. If it is true, `loadMoreMembers` runs with offset `pageIndex * pageSize`. If not, paging restarts from offset 0. When the network comes back, `listView.t()` starts a refresh. Every success, error and failure path in both the full load and the load-more path calls `listView.f()` to stop the spinner.

The problem is that every one of these names is opaque. The overloads of `a` are worst. One call takes a string resource, one takes an array or varargs of titles, one takes a boolean, and one takes the listener. Only the argument types tell them apart. The existing comment even has to explain the refresh branch in terms of "when s() is true", which shows the name says nothing by itself. Other screens are switching their action sheets and lists to descriptive names. If this file is left behind, it will probably stop compiling once the listener type is referred to as `ActionSheet.ActionSheetListener` everywhere.

I'll map each call by its role. The int overload becomes `setCancelButtonTitle`. The titles become `setOtherButtonTitles`. The boolean becomes `setCancelableOnTouchOutside(true)`, and the listener becomes `setListener`. The terminal `b()` becomes `show()`, and the static entry point becomes `createBuilder`. On the list, `t()` becomes `setRefreshing()` and `f()` becomes `onRefreshComplete()`. For the paging branch, I'd rather state the intent than find another boolean accessor. So the check becomes `refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END`, and the comment can then describe a pull from the end. One thing I considered was keeping thin local wrappers with readable names around the old calls. That would leave the unreadable API in place and split the codebase, so I'm not doing it.

The edge case I care about is whether the mode check really means the same as the old `s()`. During `onRefresh`, the current mode should reflect the direction of the gesture. A pull from the start should therefore still reset to offset 0. The code turns pull-up off when a page comes back shorter than 20, and in that state only start pulls can arrive. The check should handle that naturally, but I still need to confirm what `s()` returned so the two are equivalent. The `members.size() <= 1` branch keeps its meaning: index 0 is invite there and delete otherwise. `onOtherButtonClick` keeps its signature, so its index handling needs no change.

This can't be done in isolation. Every class that implements or builds an action sheet has to switch in the same step, because the old interface name won't exist alongside the new one. That covers the photo, profile, group face and dynamic screens. The same goes for the list calls elsewhere and the upload callback classes those screens use. Any remaining references to the letter-named API across the project still need a search.

Tests should pin down the following. A pull from the end calls `loadMoreMembers` with offset `pageIndex * pageSize`, and a pull from the start reloads from 0. The sheet shows only invite with one member and shows delete then invite with more, with each index mapped correctly. Tapping outside cancels the sheet. The spinner stops on success, on a server error, and on a network failure for both loads. After the no-network view clears, a refresh is triggered.